The background tasks that report results to their activity call it through cryptic single-letter methods (e(), a(), f(), k()), so nobody can tell at a glance which one returns the handler and which posts a message. We want descriptive, self-explanatory names used consistently across all these task classes.

Right now ClearAllNewsTask gets the activity's handler through e(), calls obtainMessage() on it, fills what=2, arg1 and obj, and hands the message back through a(msg). On any code other than 100 it passes e() to ResponseParser.sendError. The same pattern repeats in DeleteNewsTask, MarkNewsReadThread, LoginTask and others. Some of them also use f() for a fresh message and k() for the data list. Reading any of these means remembering what each letter stands for. I'm renaming them on the shared activity side to getHandler, sendHandlerMessage, getNewHandlerMessage and getData. Then I update every caller in one pass, because a rename that misses a caller won't compile. I'm keeping a pure rename rather than reworking the message flow.

Behaviour must not move. The what values, the arg fields, the 100-only success branch and the error path all stay the same. What still needs a look is any caller outside these tasks, and any subclass that overrides the old names, since an override would silently stop applying after the rename. A test should confirm that a 100 response still delivers what=2 with arg1 and obj to the handler, and that a failure still goes through sendError.